Network calls in the warranty-activation click handler, and in several fragments, hand requests to the queue through an opaque single-letter method (a). Some fragments still use an unreadable j1.l_2 helper. Request enqueuing should read clearly and look the same everywhere, so the code is easy to follow and maintain.

In FragmentActivateWarrantyListener, the click handler builds the customerActivateWarranty mutation URL and shows the progress dialog. It creates a ProductDetailsAuthRequest and passes it to RequestQueueFactory.newRequestQueue(...).a(request). Then it sets a FragmentRetryPolicy. The method name a says nothing, and elsewhere the same enqueue step goes through j1.l_2.a(...), which is just as unclear. I want one readable call, add, on the queue that RequestQueueFactory returns. The work is done by other fragments too: FilterProductFragment, RequestFragment, RewardsFragment, ProductOrdersFragment, CartFragment and DashboardFragment.

In this file only the method name changes. The retry policy is still set after the request is queued, and I keep that order on purpose so behaviour stays the same. The queue type probably has to expose add, and I still need to check that. The code should compile. A test should confirm that tapping activate queues exactly one request with the expected URL and retry policy.